When I pick an image or video as the screensaver from the media picker, it is never used as the screensaver. The job launched for that pick treats it as an app icon. It only acts when an app is waiting for a new icon, and otherwise does nothing. Picking screensaver media should save it as the custom screensaver, the same way the other wallpaper picks are stored.

Right now SaveIconPickerIconJob reads viewModel.iconTargetApp. If an app is set, it clears that app and calls saveIconPickerIconJob with the app, context, uri, viewModel and prefs. If no app is set, the job quietly does nothing. The new wallpaper dialog code maps WallpaperActions kinds as follows: 0 is an app icon, 5 is screensaver media, and 6 is several screensaver media. So the job launched for kind 5 is the one the screensaver picker reaches. It runs the icon logic, which means a screensaver pick either vanishes or, worse, overwrites a pending app icon. An app's own icon already goes through kind 0, so this job does not need to handle icons at all.

The fix I want is for the job body to call saveCustomScreensaver(context, uri, prefs, viewModel) and stop touching iconTargetApp. I am keeping the constructor as it is, because Java code launches the job by this name and passes these arguments. I will also update the class comment and the file header so they say this job belongs to the screensaver. I still need to check that saveCustomScreensaver exists with that signature, and that kind 6 has its own path for several files. A test should confirm that a picked URI ends up as the saved screensaver, and that iconTargetApp and app icons stay unchanged even when an app target is pending.